Code that stores and reads messages reaches the message store inconsistently. The push notifier and some screens read the shared `Services.messageService` field directly, while other places go through `Services.getMessageService()`. Marking a message read is split between `update` and `update2`, and the download list reads and writes its records through the message service. I want every caller to reach each store the same way, and download records to go through the download service. The offline store, online broadcast and read-marking behaviour must stay exactly as it is. This matters because the services are process-wide statics that get reset and re-initialised.

Today `MessageNotifier` handles each push type the same way. It builds an entity and an intent. If `isOnLine`, it sends the broadcast. Otherwise it calls `Services.messageService.insert(...)` and posts `MessageListChangeEvent` and a sticky `NotifyMsgEvent`. The diet branch also calls `queryByType(10005)` and `deleteByType(10005)`, and both read the `messageService` field directly. Elsewhere, other code already calls `Services.getMessageService()`. So one service is reached through two routes.

The problem is that `messageService` is a static that can be reset. The new database test sets `Services.messageService = null` along with the `DatabaseManager` statics, then calls `Services.init`. A caller that reads the field directly depends on whatever state that field is in at the time. A caller that uses the accessor depends on whatever the accessor guarantees, which probably includes lazy creation or a consistent handle, though I still need to check `Services` for that. Having both routes means a reset or a late init can affect some call sites and not others. That is hard to reason about and hard to test. I want one route, the accessor, everywhere.

I am changing the call sites rather than making the field private or wrapping it in a Kotlin property getter, because the test still assigns the field directly to reset state. Keeping the field reachable for that reset, while production code goes only through `getMessageService()`, gives a single read path. The same cleanup applies to the other services. The detail screens and fragments switch from `update2` to `update`, so marking a message read has one method. `DownloadPresenter` stops writing `DLEntity` through the message service. It uses the download service's `findByPackageName`, `update`, `insert`, `deleteByPackageName` and `loadAll2`. Other callers of the old names `update2`, `findByPackage` and `deleteByPackage` still need a search across the project.

Behaviour in the notifier must not shift. The diet branch still deletes every type 10005 entry before it decides whether to store or broadcast. When online, no 10005 entry remains afterwards, and I am leaving that ordering alone. Travel pushes whose `url` is exactly "AI_achievement" are still skipped offline and still broadcast online. The duplicated `messageEntity7` branches stay as two separate cases. Only the way the service is obtained changes. No condition, event or entity changes.

Read-marking keeps its quirks. The notification id is still the message time truncated with `toInt()`, so only the low 32 bits match. In `MyHealthCardActivity` nothing happens if no message has the uuid. The `update2` to `update` swap is only safe if `update` persists the same fields. I need to look at the service to confirm that before I delete `update2`.

The test should pin down the store through the accessor after a full reset of the statics. It should cover these cases. Inserting a current message and a three-day-old one. `getRecentMessages` returning only the recent one. `hasNewMessages` flipping to false after the entity is fetched by uuid with `queryFirst`, marked not new and passed to `update`. `deleteOldMessages` leaving one row in `loadAll2`. `deleteByType` emptying `queryByType` for that type. A companion test should cover scale users and their records, so the reset-and-init path is exercised for more than one service.